Changing the avatar with the camera fails when the system reclaims the main business screen while the camera app is open. After the screen is recreated, the photo the camera just saved is lost, so the crop step cannot open on it. A crop app that returns only the location of the saved picture, with no image data, also misbehaves. The camera photo should survive recreation and reach the crop step. A location-only crop result should leave the avatar unchanged.

The activity keeps the camera's output file in the field comeFile. It is set when the "拍照" option launches the camera and read again when the result comes back to start the crop. onSaveInstanceState saves only the base class's state and the map view's state, and onCreate rebuilds only the map. If the process or activity is reclaimed while the camera runs, the new instance has no comeFile and cannot build the crop request. I will put comeFile into the saved state as a Serializable, since File is Serializable. I will restore it in onCreate when savedInstanceState is non-null. That is simpler than writing the path to preferences and fits the existing save hook next to mapView.

Second, setImageToView checks only that the extras Bundle is non-null, then reads the "data" parcelable as a Bitmap. Some crop apps return an Intent that holds a data URI and other extras, such as outputX, but no bitmap. The Bundle is non-null there, the bitmap is null, and the code probably goes on to compress or display nothing. I will also require extras.getParcelable("data") to be non-null, so that result is ignored and the avatar keeps its current drawable.

The test logs in, opens the avatar sheet and checks that the first option reads "拍照". It clicks that option, writes a JPEG to the camera intent's EXTRA_OUTPUT path, recreates the activity and delivers the camera result. It asserts that the crop intent's data equals that URI. It then delivers a crop result carrying only a URI plus outputX and asserts that the avatar's drawable is the same object.